Every time the service is started again, for example each time the alarm fires, another polling loop is submitted to the thread pool. The loops pile up, so the server gets hit several times per interval. Repeated starts should leave exactly one polling loop running.

Today `startPolling` sets `running` to true and submits `pollLoop` on every call. Its own comment admits this: each call adds another loop, and all loops share the flag. Since the service is restarted repeatedly, duplicate loops accumulate, each sleeping and polling on its own. I want `startPolling` to return early when `running` is already true. The flag is written on the calling thread and read inside `pollLoop` on a pool thread, so I am making it volatile so that both sides see each other's updates.

In the other start branch, the service calls its own `refreshSession()` instead of starting a loop directly. I am setting `running` there too, so a start that arrives during that refresh does not submit a second loop. I still need to check that `refreshSession()` and `pollLoop` clear `running` on every exit path. If they don't, a later start would be ignored forever.

The check and the set are not one atomic step. I am relying on starts probably arriving on the main thread; if not, an `AtomicBoolean` compare-and-set would be needed. A test should call `startPolling` twice and assert that only one task is submitted. It should also check that polling can start again once the loop stops and `running` is false.